Tests run under our custom Robolectric runner can leak androidx.startup state between tests in the same JVM. On a real device every launch runs the app's initializers from a clean slate. Under this runner, a later test can instead see initializer state left by an earlier one. Each test should start the way a fresh device does, with startup initialization clean, so results don't depend on test order.

Before each test, `installContentProviders` turns on content-provider installation on the sandbox's test environment. It then clears the two static instance fields on `WorkManagerImpl`, `sDelegatedInstance` and `sDefaultInstance`, so no WorkManager from an earlier test survives. `androidx.startup.AppInitializer` is also a static singleton, held in `sInstance`, and it remembers which initializers have already run. When the sandbox is reused, a test probably gets the old `AppInitializer` back, and its initializers may not run again against the new Application. That breaks the "like a device" promise in the comment.

I could copy the WorkManager block for the new class. Instead I'll turn it into a small table of class name to field names, and loop over it with the sandbox's `robolectricClassLoader`. That way the next static only needs one entry. The fields must be cleared through the sandbox class loader, not the test's, because the sandboxed classes are the ones the app sees. A rename of a field in a library upgrade will fail loudly through `getDeclaredField`, which I prefer to silently skipping it. The comment on `beforeTest` needs updating to mention initializers. A test worth adding runs two tests in a row in one sandbox and checks that an initializer runs again in the second.